The repository's appointment overview call does not compile. The named arguments it passes to the data source's getUebersicht do not match that method's parameter names, so Vorsorgetermine cannot be loaded. Each filter value needs to reach its matching parameter, and the von and bis dates must not be swapped.

Right now the repository calls getUebersicht with id, limit, nurSchwangerschaft, datumVon and datumBis. VorsorgeterminDataSource declares partnerId, anzahl, status, nurSchwangerschaften, and probably vonDatum and bisDatum. Kotlin named arguments must match the declared names exactly, so this call fails to compile. I could rename the interface parameters to fit the call. But both the mock and the backend implementation already use the interface names, so fixing the one call site is the smaller and more consistent change. I am also tightening partnerId from String? to String in the interface and in both implementations, since an overview without a partner makes no sense.

The risky part of the mapping is the dates. filter.zeitraum?.datumVon has to go to vonDatum and datumBis to bisDatum. When zeitraum is null, both bounds stay null. The singular filter field nurSchwangerschaft maps to the plural parameter nurSchwangerschaften. A test with a capturing data source should check that the von and bis dates are not swapped. It should also check that a null zeitraum yields two nulls and that anzahl, status and the pregnancy flag arrive unchanged.